Grouped reports give wrong results when a grouping node has several children. When one level groups by project, issue, iteration or user, each sibling group after the first can carry the ID anchor of an earlier sibling instead of its parent's. Sibling groups then filter against the wrong record and show the wrong data. Each group should filter only by its own key and by its ancestors' anchors.

In the loop over subsets.keySet() in ReportDataGenerator, I reassign groupProjectID, groupIssueID, groupIterationID and groupUserID on every pass. When the grouping does not match, or the key is not a RecordID, the old code falls back to the variable's current value. After the first pass that value is what the previous sibling set, not what the parent passed down. So a sibling whose key is not a RecordID, such as a "none" bucket, inherits its neighbour's project or user ID. The rest of the loop probably filters and recurses on those anchors, so whole subtrees end up with the wrong filter.

The fix is to capture the parent's four anchors in final locals before the loop and fall back to those. I could instead use separate per-iteration locals, but then every later use in the loop body and the recursive call would need renaming. Snapshotting keeps the change small. A test should build a grouping with a RecordID key and a non-RecordID key at the same level, and check that the second group keeps the parent's anchor.